The settings flow no longer lines up with the navigation types and callback contract it uses. The external screen destinations have new names. The email screen now takes a subject and a body instead of two body parts. The web view screen takes an address instead of a url. The link and menu callbacks now pass non-null values, and the settings view model is wired through its navigator. The flow needs to build again and route every callback to the same destination and view model as before, with mailto links and ordinary links handled as they are today.

Right now `SettingsFlow` sends each callback to a named destination. `onStart` goes to `WidgetScreen`, `onRetry` to `ReminderSettingsScreen`, `onHidden` to `AuthScreen` and `onRefresh` to `DailyReminderScreen`. The `when` that builds view models maps those same destinations to `WidgetViewModel`, `ReminderSettingsViewModel`, `AuthViewModel` and `DailyReminderViewModel`. `onLink` takes nullable `linkText` and `url`. A url starting with "mailto:" becomes an `EmailScreen` whose address is the whole url and whose two body parts are empty. Any other url becomes a `WebViewExternalScreen` with a `url` argument. The `SettingsViewModel` is hooked up through `setListener`.

The cause is a contract change in the surrounding code, not a behaviour bug here. `ProfileCoordinator.onLink` now takes non-null `text` and `url`, so the shared callback interface has probably moved to non-null parameters. The override here has to follow, and `onMenuSelected` probably needs a non-null `TargetMenuProps` for the same reason. The destination names I have to use are `PlainExternalScreenA`, `PlainExternalScreenE`, `SingletonExternalScreenD` and `SingletonExternalScreenC`. Why they are named that way is unclear, but the mapping must stay one-to-one. The widget destination becomes A, daily reminder becomes E, reminder settings becomes D and auth becomes C. This holds both where results are set and in the view model `when`, so each branch still yields the same view model class. The email screen's arguments become `subject` and `body`, both empty. The web view's `url` argument becomes `address`. `setListener` becomes `setNavigator` with `this@SettingsFlow`.

I could also rework `onLink` itself, since with non-null parameters `url ?: return` and the `linkText?.rawString() ?: ...` fallback can no longer trigger. I'll leave that logic alone and limit this to the renames and signatures, matching how `ProfileCoordinator` still keeps its own `url ?: return`. Those guards become no-ops the compiler will likely warn about, and their comments about missing urls and missing link text no longer describe reachable cases. Tidying them is worth doing separately. The "mailto:" check stays case-sensitive, and the whole url, prefix included, stays as the address.

Other things to check: `WidgetViewModel`, `DailyReminderViewModel` and the other screen view models need no wiring changes here. Every caller of `SettingsViewModel.setListener` probably has to move to `setNavigator`. Any `is` checks on the old destination names elsewhere in the project also need a look.

A test should pin down the routing. Each of `onStart`, `onRetry`, `onHidden` and `onRefresh` should produce its renamed destination. Each destination should resolve to the expected view model class. A "mailto:" link should yield an `EmailScreen` whose address equals the full url, with empty subject and body. An uppercase "MAILTO:" link or a plain web link should yield a `WebViewExternalScreen` whose address is the url and whose title comes from the link text. An empty link text should give an empty title.